The AppUtils helpers have terse, inconsistent names: getPrefs, isListEmpty and isEmpty, getStringRes, isOnline, launchStoragePermission. Call sites are harder to read and search. The helpers should have clearer, consistent names, with every caller updated so the project still builds and behaves the same.

StoreViewModel uses two of the AppUtils helpers. The constructor gets its SharedPreferences through AppUtils.getPrefs, and isStoreEmpty reads STORE_LIST_DATA through Gson and checks the result with AppUtils.isListEmpty. The Javadoc on isStoreEmpty names isListEmpty too. The rename gives us getPreferences, and a single isNullOrEmpty that covers both the string and list checks. Other callers move at the same time: getString, isNetworkAvailable and requestStoragePermission.

Here I only switch the two calls and fix the Javadoc so it does not point at a name that will no longer exist. The behaviour should not change: isStoreEmpty still returns true when nothing is cached or the list is empty. That depends on isNullOrEmpty treating a null list as empty, which I still need to check. Because the helpers are renamed, not aliased, every caller in the project has to change, including Kotlin static imports. A compile, plus a test that isStoreEmpty returns true for a missing key and for an empty cached list, pins this down.